Logging and JSON serialization in the download status helper go through single-letter classes like `f.a(...).a(...)` and `new com.a.a.f().a(...)`, which nobody can read. The helper should call the logging and Gson libraries by their real names, so maintainers can follow what it does.

Today DownloadStatusUtils checks the download status list. When it holds more than one entry, it logs the whole list under the "DownloadStatusUtils" tag, serialized through `new com.a.a.f().a(list)`, and then takes the last entry as current. The logger is `f.a(tag).a(msg)` from an unclear `com.b.a` package. The behaviour is fine; the trouble is that neither call says what it does. The other files in this effort use Logger.t(tag).d(msg) for the tag-and-message logger, and I'm matching that. For the serializer, `new ...f().a(obj)` returning a string lines up with Gson's `new Gson().toJson(obj)`.

I'm keeping the same tag, message prefix, `size > 1` check and last-entry choice. The log level becomes debug. I should still check that the Gson and Logger dependencies are declared in the build so the project compiles. A test could give the helper two statuses and confirm the second one comes back as current.